The shift network source and the remote data source that wraps it name their trailing Continuation parameter `$completion` in every method: getAllShiftConfigs, getAccessList, uploadShiftConfig, editShiftConfig, deleteShiftConfig and assignShiftToStaffList. A leading dollar sign is legal in Java but unusual, breaks the project's ordinary camelCase style, and makes the code harder to read and discuss. Tools may also flag it. The parameter should have a plain, descriptive name in both classes. Signatures, types, argument order and behaviour must stay exactly the same, so callers and the ShiftApi contract are unaffected.

Each public method in ShiftNetworkSource takes its request arguments and then a Continuation named `$completion`. It calls BuildersKt.withContext with Dispatchers.getIO(), a lambda of (scope, cont) that runs the matching block or call object, and `$completion` as the outer continuation. ShiftRemoteDataSourceImpl implements ShiftApi and forwards each call to networkSource, passing its own `$completion` through. Nothing is wrong at runtime. The problem is the name: a dollar-prefixed identifier is unclear, does not follow the conventions used everywhere else, and stands out in code review and search.

The obvious short name would be `cont`, but that does not work here. Every lambda already declares `cont` as its second parameter, and in Java a lambda parameter may not reuse the name of a local or parameter in the enclosing method. Renaming the outer parameter to `cont` would stop all six methods from compiling. The same applies to `scope`. `completion` is free in every method, describes what the continuation is for, and keeps a clear split between the outer continuation (`completion`) and the one handed to the block (`cont`). So I'll use `completion` in both classes for consistency.

The rename must be mechanical. In each method I change the parameter declaration and its single use as the last argument to withContext, or to the networkSource call in the implementation class. I won't touch anything else. deleteShiftConfig is the case to watch: its block, DeleteShiftConfigRequestKt.deleteShiftConfigRequest, takes deleteRequest before this, then id and cont. The existing comment warns about that order, so the comment and the call stay exactly as they are. In ShiftRemoteDataSourceImpl the overridden methods keep their @Override annotations and their local parameter names (shiftTemplate, staffList), and the comment in editShiftConfig about the id being forwarded unchecked stays as it is.

Java parameter names are not part of a method's signature, so overriding still matches ShiftApi even if the interface keeps its own naming. Callers pass arguments by position, so no call site needs to change. I should still check how ShiftApi declares these parameters and rename them there too if they use the same dollar-prefixed form, so the contract and its implementation read alike. It is also worth searching for any other `$completion` that refers to these methods, such as documentation or reflection-based code, though none probably exists.

Since behaviour should not change, tests should confirm that it hasn't. For each method in ShiftRemoteDataSourceImpl, a test with a mocked network source should check that the same arguments and the same continuation instance reach the matching ShiftNetworkSource method. For ShiftNetworkSource, the key thing to pin down is that deleteShiftConfig still gives its block deleteRequest, the source and id in that order, and that each method still returns whatever withContext returns. A full build is the other check, since any leftover reference to the old name would fail to compile.